GameActivity treats the results of DriverSelection.findFallback and DriverSelection.findSelected as a `Pair` and reads them through `.first` and `.second` fields. Those helpers return Kotlin pairs, so the code does not match their actual return type and the activity will not build or run correctly. Driver selection and the fallback driver name at game start need to work again.

Two places in GameActivity use these helpers. The fallback check near the driver-key handling stores the result of DriverSelection.findFallback as a `Pair` and casts `fb.first` to DriverInfo. The startup path stores the result of findSelected, fed with loadCatalog, and casts `selected.first` and `selected.second` to DriverInfo and String. The bare `Pair` probably resolves to android.util.Pair or androidx's Pair through an import, while DriverSelection is probably Kotlin code returning kotlin.Pair. Kotlin's Pair has no public `first` or `second` fields to Java, only getFirst() and getSecond().

I'll write `kotlin.Pair` out in full at both sites instead of changing the import. Another `Pair` usage elsewhere in the file may still need the existing import, which I should check. I'll switch the field reads to the getters. The null handling stays as it is: a null `fb` still leaves fallbackName null, and a null DriverInfo still falls back to driver_system_default. A test should cover both a found fallback and an absent one, plus a selected driver whose id ends up in driverKey.